The live camera controller no longer builds against the shared helpers it uses. The view-group helper, the template version parser, the panel refresh call, the Beauty Circle string preferences, the preview size type, the GPU benchmark settings object and the test preview-size overrides have all been renamed or reshaped in other parts of the project. The controller must move to those current APIs so the app compiles again. Behaviour must not change: the same views are layered and intercepted, the same benchmark numbers are saved, and the test preview override still applies only to the front camera.

The controller calls helper APIs that have been renamed or reshaped elsewhere. It groups views with CameraButtonsHelper.views and CameraButtonsHelper.activityViews and passes a CameraButtonsHelper.Setter. It passes TemplateConsts.parseVersion("38.0") when it launches the SKU flow. It calls currentPanel.refresh(). It writes look preferences through BeautyCircleUtils.getInstance().setString. It builds preview sizes as w.ViewSize. Cloud benchmark results go into a GpuBenchmarkActivity.GpuBenchmarkSettings builder, and the front-camera preview override comes from getTestPreviewWidth and getTestPreviewHeight. Sibling code already uses the new shapes. CameraCtrl now uses CameraButtonsHelper.ViewAction, and TestConfigHelper is being reshaped. So this file has to follow, or the build fails.

Most of the work is a one-to-one rename. CameraButtonsHelper.of takes over from both views(rootView, ...) and activityViews(hostActivity, ...), so it is probably overloaded on the first argument. I keep the same root or activity and the same id list: categoryContainer plus the top bar, bottom bar, media buttons, reset button, seek bar and consultation watermark for bringToFront, and cameraBackButton for the excluded views of the look dialog. The anonymous setter in setCategoryIntercepted becomes a ViewAction with the same set(View) body. TemplateConsts.toVersionCode replaces parseVersion. Panels expose refreshUi instead of refresh, at both call sites: the same-beauty-mode path and the path where no pattern and no palette index is found. TestConfigHelper now provides getCameraPreviewWidth and getCameraPreviewHeight. The guard around them stays as it is: not the back camera, and both values positive.

The preference write needs more care. BeautyCircleUtils.setString becomes BcPreferences.get().edit().putString(key, value).apply(). I keep one write per key inside the existing loop. I could batch them into a single editor, which the shape invites. But I want this to stay a pure migration, not a change in write pattern. apply() is asynchronous. If the old setString committed synchronously, a reader right after the loop could see a different timing. That still needs a look at any code that reads these keys straight away.

The benchmark object is the most error-prone part. BenchmarkResult renames previewSize to resolution, fastRatio to frontCameraResult and stableRatio to backCameraResult, and its builder uses setter-style names. The new names suggest front and back camera, but the values are the fast and stable ratios. To keep behaviour, I put the gpuFast ratio into setFrontCameraResult and the gpuStable ratio into setBackCameraResult. Then saveBenchmark reads frontCameraResult into setFastTargetRatio and backCameraResult into setStableTargetRatio. Both sides have to be changed together. If only one side swapped the mapping, the fast and stable ratios would be silently exchanged. Why the new field names are chosen this way is unclear to me; I only keep the pairing consistent.

ViewSize becomes w.Resolution. Both the cloud path and the path that chooses a size from the camera parameters read getWidth() and getHeight() to get a pixel capacity. QuickLaunchSettings.getPreviewSize and setBenchmarkPreviewSize must now take and return Resolution. That probably changes in the quick-launch helper too, and I still need to check it. Any other callers of saveBenchmark, probably the benchmark activity itself, must also pass the new type.

For tests, I would pin down that a cloud benchmark result stores the same cpu and gpu fps, preview size, and fast and stable target ratios as before, with the ratios not swapped. I would also check that the front camera still takes the test preview size override only when both dimensions are positive. And I would check that each look preference key is readable through the new preference store after the setter runs.